Looking up a profile sometimes fails. This happens when the page also lists a suggested account after the profile's own follower counter in the same script: the app then shows no value, or breaks, instead of the profile's own figure. This affects both Instagram and TikTok lookups. The value should come from the profile's own count alone. Also, the consent status is requested twice on a launch where no choice is stored yet. The shared screenshot gets a wrong background when the view has none. Writing that image should not leave the file open if it fails.

The follower lookups scan every script on the fetched page with a regex. For Instagram the pattern is "userInteractionCount":"(.*)"}}, and for TikTok it is "followerCount":(.*),"followingCount". Both groups are greedy. When a script holds the profile's own counter and then a suggested account's counter, the capture runs to the last closing marker in that script and swallows everything in between. Integer.parseInt then gets text that is not a number and throws NumberFormatException in the else branch that computes total_seguidores. The existing comments already warn about this, so the fault is known and easy to reproduce.

A lazy quantifier would stop at the first terminator, but it would still accept any text there. I prefer \d+, because it only lets through what parseInt can read. The capture is then anchored to the first terminator that follows digits directly, so the later suggested-account counter in the same script no longer bleeds in. There is a trade-off. A count written with separators or suffixes no longer matches, and seguidores stays empty. The comments need to say that instead of describing the greedy behaviour. Also, parseInt still throws NumberFormatException on counts beyond int range. The TikTok heartCount pattern in this file stays greedy, and I'll leave it for now. The Instagram and TikTok patterns in CurlyNuevoActivity get the same digits-only treatment.

On the consent side, getConsentInfo is called unconditionally after the banner setup. The branch earlier in onCreate probably already requests consent when personalizado is "none". So guarding this call with !"none".equals(personalizado) makes it exactly one request per launch. This matters because the callback may reload the banner and overwrite personalizado, and two racing callbacks could do that twice. I still need to confirm that the earlier branch really covers the "none" case.

Two small fixes go in the share path as well. The PNG compress and flush now run inside a try with the close in finally, so the FileOutputStream is closed even if writing throws. In the bitmap helper, canvas.drawColor(android.R.color.white) passes a resource id as if it were an ARGB value, which draws a wrong colour. android.graphics.Color.WHITE is the actual white.

For tests, the key case is a profile whose script contains its own counter followed by a suggested account's counter. The result must reflect only the profile's number. For Instagram, 3000 followers with the 10-character username luis_insta gives 3000 × (0.012 + 0.0002 × 10) = 42€. For TikTok, 1000 followers with tika_dos gives 13.6€. The test server needs a way to append a suggested account to a profile page. Existing single-profile lookups should keep passing unchanged.